Several composables and their holder classes in the chat UI carry names that mislead. The attachment sheet entry point is called `chatScreen`. The generic bottom sheet is called `switchCard`. The fields on the restart and drawer-header holders reuse unrelated names like `isLoading`, `canSend`, `icon`, `onToggle`, `fontResolver` and `onNewChat`, and these do not match the values stored in them. The haptics host in the chat content is called `focusLayout`. Reading or changing this code means mapping each name back to what it really holds, and that invites mistakes. Every name should say what it is, and behaviour should stay exactly the same.

The method `chatScreen(vm, visible, onDismiss, backdrop, haptics, onCamera, onPickImages, onPickFiles, onOpenMemory, ...)` builds an attachment sheet. It wraps its content in a remembered composable lambda and hands it to `switchCard`. The doc comment on `switchCard` describes a dimmed backdrop and a draggable panel aligned bottom center, so it is a bottom sheet, not a card. Two other toggle-row composables also pass their content through `switchCard`.

When `chatScreen` restarts, it fills a `ChatScreenRestart` by writing `visible` into `isLoading`, `onDismiss` into `canSend`, `backdrop` into `icon`, and so on. The order is correct, so behaviour is fine, but a reader can't check that without counting positions. `HeaderState` has the same problem: it stores `density` in `fontResolver` and `onOpenSettings` in `onNewChat`. In the chat content, the remembered `ActionHost` is named `focusLayout`, but its only visible use is `performHapticFeedback` in `ChatSendLambda`.

I'll rename these to match the parameters they carry:
- `chatScreen` becomes `attachmentSheet`, and `switchCard` becomes `bottomSheet`.
- The restart fields become `visible`, `onDismiss`, `backdrop`, `haptics`, `onCamera`, `onPickImages`, `onPickFiles` and `onOpenMemory`.
- The `HeaderState` fields become `density`, `backdrop`, `haptics` and `onOpenSettings`.
- `focusLayout` becomes `haptics` everywhere it flows: `ChatContentKt`, `MessageListContent` and `ChatSendLambda`.

An alternative would be to add comments explaining each mismatch. That leaves the trap in place, and the code already uses the right parameter names at each call site, so renaming the storage to match is the cheaper fix.

This has to be a pure rename. The restart group keys (such as `-810213093`), the composable lambda keys, and the dirty-bit arithmetic stay untouched. That includes `dirty >> 3`, the masks `0xe`, `0x70` and `0x380`, and the `0xc00` fill that makes `bottomSheet` skip comparing `content`. Changing any key would change slot identity and break state restoration across recomposition. Argument order in every call also stays the same.

Because the old field names are misleading, the risk is transposing two fields while renaming. So I will check each assignment against the receiving parameter by name, not by line. I also need to keep the field types right, for example `boolean visible` and `BackdropState backdrop`.

Beyond `ComposeUtils`, several other places must follow:
- `ChatScreenRestart` calls `ComposeUtils.attachmentSheet` with the renamed fields.
- `SwitchCardRestart` calls `ComposeUtils.bottomSheet`, and its doc comment needs updating. The class keeps its name here, which is probably worth a separate pass.
- `HeaderState` passes its renamed fields to `Panels.drawer` in the same order.
- `ChatSendLambda`'s constructor parameter and field become `haptics`.
- The `ChatContentKt` locals and remember-key comparisons switch to `haptics`.
- Comments in `ComposeUtils` that mention `chatScreen` or `switchCard` should follow the rename.

I still need to look at the rest of the project for any remaining references to the old method names or fields, such as other callers of `switchCard` or readers of `MessageListContent.focusLayout`. Any missed one will fail to compile, which at least surfaces it.

For tests, a UI test should show that the attachment sheet appears when `visible` is true and calls `onDismiss` when the backdrop is tapped. It should also force a recomposition, so the restart path is exercised and reproduces the same sheet with the same callbacks. A second check should open the drawer and confirm that the settings action still reaches `onOpenSettings`. Finally, sending a message should still trigger haptic feedback before the message is added.